The prize result popup always shows "x1" for Fireball, Bomb and Color_ball rewards unless the result is doubled, even when more items are granted. Players see the wrong quantity. The popup should show the number of items actually awarded for these item types.

In PrizeResultPopup, the Fireball, Bomb and Color_ball branches each set their icon and then pick the label from the doubled flag alone. They show "x2" when doubled and a hard-coded "x1" otherwise, and the existing comment says so: rewardCount is never read. Any prize that grants more than one of these items is under-reported. The fix is to build the non-doubled label from rewardCount in all three branches. I leave the doubled path as "x2" and don't change how icons are chosen. The double_fireball_bomb branch also stays as it is. I'll update the comment so it describes the new behaviour.

One open question is whether a doubled result should show "x2" or twice rewardCount. I'm keeping "x2" for now. A test should cover each of the three types with rewardCount at 1 and at a larger value, not doubled, and expect "x" plus that count. A doubled case should still show "x2".